HealthComponent gives each caller of its coroutine context a new, unrelated parent job. Coroutines launched by the component, or by the pieces it passes its context to, therefore have no shared owner. Disposing the component leaves them running against services that are already torn down. Disposal should stop all of that work at once, and one failing coroutine should not take down the others.

Right now the coroutineContext getter returns dispatcher + Job(). Every read builds a fresh parent, so each launch and each component handed that context ends up under its own orphan job. dispose() calls dispose on healthServiceInternal, dataSyncServiceInternal and deviceManager, then on the static HealthDatabaseHelper. None of that cancels the coroutines. Anything still suspended, such as a profile read done with withContext on this context, can resume after teardown.

I'll keep a single job as a field and return dispatcher + job from the getter. Then dispose can cancel them as a group. It has to be a SupervisorJob rather than a plain Job. With a plain Job, one child's failure would cancel the shared parent, and every later launch on the component would be dead. I'll cancel it in dispose after the internal services and the device manager, before the static database helper, so their own cleanup runs first.

A test should check three things: launches through coroutineContext are cancelled after dispose; a throwing child leaves its siblings running; and successive reads of coroutineContext share the same job.